In AccountManager, the code that copies a phone number from the user's first saved address trims whitespace with a hand-written two-pointer loop. A short variable named `ph` carries the value through trimming, dial-code prefixing and the call to updatePhone. This is hard to read and easy to break when someone edits it. I want the same trimming to be expressed plainly, with a descriptive name for the value. Behaviour must not change: blanks and control characters are stripped from both ends, inner spaces are kept, a blank result still stops the flow, and the dial-code prefix rule stays the same.

Today the address phone is copied into `ph`. Two indices, `first` and `last`, plus a `started` flag move inward from each end until they reach a character greater than a space. `subSequence(first, last + 1)` then takes the middle. The effect is to drop every character at or below ' ' from both ends and keep the inner ones. An empty or all-blank input leaves `first` equal to `last + 1`, which gives "".

Kotlin's `trim { it <= ' ' }` does exactly this. Its predicate marks the characters to remove, so it needs the complement of the loop's `> ' '` test, which is `<= ' '`. The no-argument `trim()` would be wrong here: it strips Unicode whitespace, which does not match the loop for control characters that are not whitespace, or for non-ASCII spaces. I'll rename `ph` to `addressPhone` and keep it a `var`, because the prefix step reassigns it. The empty check returning early, the `startsWith(countryCode)` test and the call to `updatePhone` all stay as they are. The old explanatory comment gets reduced to one sentence about what is trimmed.

Nothing else in the method needs to change. A few tests should pin the behaviour down. An input like " \t555 12  " should become "555 12". Inputs that are empty, all spaces, or all control characters should cause no `updatePhone` call. A number that already starts with the dial code should pass through unchanged, and any other number should get the code in front.